The String.encodeQr extension hands the text to the encoder but gives nothing back, so callers cannot show or share the resulting QR code. The function should return the generated QR code image, or null when the text cannot be encoded. The test should prove the image really decodes back to the original text.

Right now encodeQr in zxing.ext is declared with no return type. It calls cn.bingoogolapple.qrcode.core.a_2.e(this) and throws the result away. The doc comment even says nothing is returned. The encoder call already produces the image, so the fix is to declare the return as Bitmap? and return that value directly. I'll import android.graphics.Bitmap and rewrite the doc comment to say null means the text could not be encoded. I'm not adding a separate getter or a callback for the image: the call already yields the image, so returning it keeps the API as small as possible. Any other callers of encodeQr probably still compile unchanged, since they ignore the return value.

The test encodesAQrCode currently just calls the function and checks nothing. I want it to pin down the round trip. It should assert the result is non-null and read the pixels with getPixels. It then feeds them through RGBLuminanceSource and HybridBinarizer into ZXing's QRCodeReader, and asserts the decoded text equals the original product URL exactly.